The audio recording dialog fragment drives its volume meter and its delayed dismissal through RxJava calls that use opaque short names, such as e_2, h_2, j_2, c_2 and single-letter methods like q, h, b, P and E. No one can tell from reading the code what the pipeline does, which scheduler it runs on, or how it is tied to the view lifecycle. The fragment should behave exactly as it does now, with the amplitude polling while recording and the delayed close after stopping, but it should be written against the readable RxJava 3 and rxlife APIs, in line with the other fragments being migrated.

Right now onBindingCreated builds a stream from h_2.u with a block that creates the timestamped .aac file in outputDir, records startTime and emits 1. It then calls q(IntervalProvider) to switch into a 100 ms tick stream, binds it with h(viewLifecycleOwner), and subscribes with b, reading VoiceRecorder.getAmplitudeLevel(6) and calling setVolumeIcon on each tick. IntervalProvider is an e_2<Int, j_2<Long>> whose a method ignores its input and returns h_2.x(0, 100 ms). After a recording stops, the fragment runs h_2.P(800 ms).E(c_2.e()).h(this).b to call onDismissDialog.

The other migrated files settle the mapping for me. e_2 becomes Function with apply. h_2 becomes Observable. j_2 becomes ObservableSource. c_2.e() becomes AndroidSchedulers.mainThread(). q becomes flatMap, E becomes observeOn, b becomes subscribe, and the lifecycle binding becomes rxlife's lifeOnMain or life. I infer that u is fromCallable, since it takes a block that returns a value. I infer x is interval and P is timer from their arguments. For the two lifecycle bindings I'll use lifeOnMain. The tick subscriber touches views through setVolumeIcon, and the interval itself emits on a computation thread, so main-thread delivery is needed. The timer chain already has observeOn(mainThread), so lifeOnMain there is redundant but harmless, and I'll keep the explicit observeOn. I'll also update the doc comment on IntervalProvider to name Observable.interval.

I'm keeping IntervalProvider as a named object rather than inlining a lambda. That keeps this step a rename-only migration and matches how CountdownMapper and FollowedRoomIdMapper are kept in the sibling files. The file-creation side effect stays inside fromCallable. It then runs at subscription, as now, and it still relies on onCreate having set outputDir first.

There isn't much to unit test here. The useful checks are these. Ticks reach setVolumeIcon on the main thread about every 100 ms. The subscription stops when the view lifecycle is destroyed. onDismissDialog fires after 800 ms, and it does not fire if the fragment is destroyed first. The recorded file is still created once per binding. Other callers of the old aliases still need a look.